The document export task still types its dispatcher as the project's own TaskScope. Callers elsewhere in the app now hold kotlinx CoroutineScope instances, for example the members sheet and the task dispatcher. As a result, they cannot hand their scope to DocumentExportTask without an adapter or a cast. The export task should accept the same CoroutineScope the rest of the code passes around, through both its constructors, so that exporting an attachment and starting linking work with the shared scope type and behave as they do today.

DocumentExportTask carries a dispatcher field typed as TaskScope. Both constructors take one: the kind-0 constructor for attachment export through a CREATE_DOCUMENT picker, and the kind-1 constructor that starts linking. In the kind-0 branch the body loads the entry bytes from RealBackend and copies the dispatcher into a local typed as TaskScope before acting on status and output. Neighbouring classes such as MembersSheetContent and TaskDispatcher2 are moving to kotlinx.coroutines.CoroutineScope. That leaves this class as a type mismatch for anyone constructing it with a real coroutine scope.

I could wrap the CoroutineScope in a TaskScope adapter at each call site. That keeps a parallel abstraction alive and spreads conversions around. Retyping the field, both constructor parameters and the local in the kind-0 branch to CoroutineScope is smaller. It also matches what the neighbouring classes are doing, and it only needs the kotlinx.coroutines.CoroutineScope import. The field name stays dispatcher. The constructor parameter order and the kind byte stay as they are, so the split between the two constructors is unaffected. Where the dispatcher is actually used to launch work, the launch call probably needs checking so it uses a CoroutineScope-compatible launch rather than a TaskScope method. I still need to look at that part of the body and at every place that constructs DocumentExportTask.

A test should pin down the kind-0 path with missing bytes. It should report an error through status without launching the picker and without touching output. The normal export path should still launch the picker with the bytes. A kind-1 instance built with a plain CoroutineScope should still take the linking branch.